The confirm dialog's listener setter has an awkward, stuttering name, `setMMyDialogListener`. Call sites that build the "确定要删除此评论？" delete confirmation should use a clear `setClickListener` name instead. Deleting a comment from the comment details screen must behave exactly as before.

In this activity there are two delete paths, the `R.id.comminityDelete` click branch and `showDeleteInfoDialog()`. Each builds a `ConfirmDialog`, sets the title "提示", the message and a "删除" confirm label, and then attaches a `ConfirmDialog.MyDialogListener` through `setMMyDialogListener`. That name is probably a typo and reads badly. The dialog's setter is being renamed to `setClickListener`, so every caller has to follow or the build breaks. `NewDynamicActivity` has the same pattern in its `deleteComment` branch and needs the same rename.

I'm changing only the method name. The listener type and the anonymous object, with its `onCancleClickListener` that calls `dismiss()`, stay as they are, so behaviour is unchanged. I'm leaving the `Cancle` spelling alone too, since fixing it would touch every implementer and is a separate change. I still need to search the project for other `setMMyDialogListener` callers, because any I miss will fail to compile. A test should check that tapping cancel dismisses the dialog and that tapping confirm still deletes the comment on both paths.